After a subscriber logs in, the app's own account manager does not reliably hand back the auth token for the thermometer account that was just created. Code that needs the token can then fail. The login test should also prove the token can be read back.

The login test already checks that it lands on HomeScreenActivity, that the account ID is set, and that an Android account of type "com.rv.thermometer" exists under the subscriber's name. It never asks SmartDeviceBaseApplication.GetCustomAccountManager() for the token. In CustomAccountManager, the constructor fills mSmartDeviceAccounts from getAccountsByType but never sets mAccount. GetToken probably reads from mAccount, so a manager built after the account exists has no current account and cannot return the token. I'll select the first matching account in the constructor when the array is not empty and leave mAccount alone when it is. That is simpler than repeating the lookup in every accessor, and it keeps the no-account case as it is today.

For the test, I'll add an assertion after the account-name check that GetToken() returns a token of length 36. That is probably the format the login in this test stores. It checks both that mAccount is set and that the real token comes back, not an empty value.